The Boolean serializer no longer builds against the current kotlinx.serialization, where the encoder, decoder and descriptor types live in subpackages. Its descriptor and decode call also use unclear names that don't resolve. It should compile again and keep round-tripping booleans under the "kotlin.Boolean" name.

Right now BooleanSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package, which the library no longer provides. It builds its descriptor with an unclear factory, Lm4aRgj72SavICDs, and a kind taken from an unclear type, BQxyXiuvBIvElg7. It decodes through an unclear decoder method. None of these resolve, so the object can't compile. I move the imports to kotlinx.serialization.encoding and kotlinx.serialization.descriptors, use PrimitiveKind.BOOLEAN, and read the value with decodeBoolean. serialize already goes through encodeBoolean and stays as it is.

For the descriptor I use PrimitiveSerialDescriptor and deliberately leave the library's function of that name unimported. The library's public factory rejects built-in names such as "kotlin.Boolean", so the same-package descriptor that the Long and Double serializers also rely on is the right choice. The other serializers and ElementGatingEncoder need the same import move. A test should check the descriptor's serialName is "kotlin.Boolean", its kind is PrimitiveKind.BOOLEAN, it has zero elements, and both true and false round-trip.